The collection screen test launches MyCollection on its own. That skips the path a user actually takes, which is from the "my" tab of the hub after login. The test should reach the collection screen through that tab's entry so that this navigation is covered too.

Right now the test adds several collect records through the API and then calls open(MyCollection.class) straight away. Nothing checks that the hub's "my" tab leads to that screen. NewsTest.tabOfHub can open only the info and video tabs, because its tab id array has just those two entries.

I'll have tabOfHub take index 3. That means extending its array with main_tab_more and main_tab_my, which is done alongside this. In this test I'll take that tab's current activity, click collection_out, and open MyCollection from the intent it started, using open(MyCollection.class, started(me)). The rest of the test stays as it is, so it still waits for four rows plus the pull header and footer. If started(me) finds no intent, that should fail the test, because it means the button no longer leads to MyCollection. I probably also want to confirm that the "my" tab needs the logged-in session, which tabOfHub already sets up.